Pingback call sites set the block field through the cryptic single-letter setter `h(...)` on SpeakerPB2Statics. That makes it hard to see what is being reported. Every call site, including the hot-search tab show and click pingbacks, should use the descriptively named block setter so the reporting code reads clearly and consistently.

In SearchHotUI, the hot-tab selection sends a show pingback built as rpage(rPage).h(BLOCK_HOT_KEY).u(hotQueryType). The tab refresh sends a click pingback with rpage(rPage).h("tab"). The `h` name says nothing about the field it fills. Call sites across the project use the same pattern, in login, player panels, subscriptions and feedback. I am switching every call site to the descriptive `block(...)` setter on SpeakerPB2Statics. The arguments and the chained `rpage`/`u` calls stay exactly as they are. This is a rename at the call sites, so the payload should be unchanged.

I still need to confirm that `block` on SpeakerPB2Statics writes the same key `h` did. I also need to check whether `h` is kept or removed, since any missed caller would either break the build or keep the old style. The useful test compares the parameter map built for each call site before and after the rename. For this file that means the hot-tab show pingback with its `u` value and the "tab" click pingback.